The home list's menu for a downloaded video can already open the file's website, show its path and share it. Our tests, though, never check that the same menu can move the file into the hidden (private) download folder or delete it. A regression in either action would leave a user unable to hide or remove downloads, and nothing would catch it. Both actions need to be pinned down.

The existing test, aDownloadedFilesMenuOpensItsWebsiteShowsItsPathAndSharesIt, builds MainActivity and gets the HomeFragment. It drives the item menu through a reflective click handler and checks the website, path and share (ACTION_SEND with an EXTRA_STREAM) paths. After the share check I want to extend the same scenario, not write a new test, because the downloaded "menu.mp4" file and the menu plumbing are already set up there. I'll rename the test to say it also hides and deletes.

For hiding, the destination comes from the "private_download_dir" preference. I'll point it at a ".hidden" directory under the app's files dir via AppConfig.INSTANCE.getPreferences() and commit synchronously. Then I reopen the menu and choose the entry whose label is menu_move_in followed by a space and home_video_hidden. After settling, I assert that the file exists in the hidden dir and the original is gone.

For deleting, I reopen the menu on the same item and pick menu_file_delete. Then I confirm through the positive button of the latest AlertDialog and assert that the moved file no longer exists. This probably works because the item now resolves to the moved file, but that assumption needs a look. Finally I remove the preference so other tests aren't affected.